The grid adapter that shows the jigsaw level pictures works, but its code is cluttered and partly misleading. It has redundant view casts and leftover imports. Both level lists are filled with empty lists that are thrown away straight after. The asset input stream sits in a variable named as if it were a bitmap. A comment says saved levels only "shade" a cell, though some values also show an overlay. I want this tidied so the adapter is easier to read and maintain. What it draws and how cells behave must not change at all.

Today `getView` fills the holder through `findViewById` and casts each result explicitly to `RelativeLayout`, `ImageView` or `TextView`. It sizes the cell as a square of `App.screenWidth*24/50` and opens `imgs/styleN.webp` by position. It decodes that asset with `Drawable.createFromStream`, then resets the overlay and background before applying the saved status. In the constructor, `jigsawLevels` and `jigsawStatus` are each assigned a fresh `ArrayList` and then overwritten on the next lines by `ListStore.getStringList`. Those first assignments do nothing.

None of this is a bug. It is noise. `findViewById` can infer the target type from the assignment, so the casts add nothing, provided the project compiles against an SDK where that method is generic. I need to confirm that in the build setup. Once the casts go, the three widget imports look unused. I still need to check that nothing else in this file, such as the holder's field declarations, names those types. Otherwise dropping the imports breaks compilation. The local holding the asset is an `InputStream`, not a bitmap, so I'll give it a name that says it is a stream. That makes it clear that the `close` call refers to the opened asset.

I also want the comment above the status check to be accurate. The value "2" shows the overlay on a green background as well as colouring the cell, so "shade" undersells it. "Change" describes it better. I'm deliberately not restructuring the stream handling or the empty `OutOfMemoryError` catch here. This is meant to be a pure readability pass, and mixing in behavioural edits would make it harder to review.

The edge cases are about keeping behaviour identical. If `getStringList` can return null, that was already true before, because the empty lists never survived past the constructor. The null check and size check on `jigsawLevels` stay as they are. A test, or a manual check, should confirm a few things. Cells are still sized to 24/50 of the screen width. Each position loads the matching style asset. Recycled cells start with the overlay hidden and no background. Statuses "2" and "1" and other values still give the same overlay and colours as before.